The screen controllers each mark their injected reporting descriptor with a different annotation (an unclearly named one here, others elsewhere) and extend a vaguely named base activity. They should share one base and one injection annotation, so screens are uniform and easier to maintain.

DetailsController extends BaseActivity2 and marks its reportingDescriptor field with @ey4, an annotation whose meaning is unclear from its name. Sibling controllers do the same job with @ReportedBy, @Reporting or @Reportable. They also use differently named view-building hooks (initContent, buildView, buildContent, initializeView) and reach app services through a services field. I am moving every controller to BaseSecureActivity and a single @Inject annotation, with initViews as the hook and appComponent for services. I prefer this over keeping the old annotations as aliases beside the new one, since aliases would leave the inconsistency in place.

In this file only the base class and the field annotation change. userProfile stays unannotated. I still need to check whether DetailsController overrides a view hook or touches services elsewhere, because those references must follow the new base. @Inject must work both on fields and, as AddDiscountController uses it, at class level with a descriptor class argument. A test should confirm reportingDescriptor is still populated. It should also cover both launch extras, activityID and invoiceActivityID, so that createDataSource still picks the right presenter.